A recycled entry row in the MineTec entry list cannot tell which time entry it currently shows. When a row is rebound to a null entry or one without a date, it keeps stale data from its previous bind. Each row should always reflect the entry it currently displays.

Right now the bind method calls bindTimeEntry, pulls the TimeEntryDetails for position i out of timeEntries, and sets the holder's fields only when the entry is non-null and has an entryDate. The comment says plainly that otherwise those fields keep the values from the holder's previous bind. Nothing on the holder records the entry object itself. So any code working from the holder, such as click handling, has no reliable way to reach the entry the row now shows.

I'll store the details on the holder right after the cast and before the entryDate check. That way it is refreshed on every bind, including a null entry, which simply clears it. Putting it inside the guarded block would bring back exactly the staleness described above. Looking the entry up by adapter position at click time is a weaker option, because positions can shift between bind and use. I'll reword the comment so it says that only the other fields can keep stale values.

The view holder class needs a field of this type. I still need to check where it is declared. Anyone reading the field must handle null. A test should bind a holder to a dated entry, then rebind it to a null or undated entry, and check that the stored entry follows the second bind.